Every screen and fragment that talks to the server builds a brand-new Volley request queue each time it sends a request. This happens on loading comments, posting a comment, liking, reporting, password recovery, version checks, history and more. Each new queue starts its own worker threads and cache, so repeated taps and screen visits pile up idle threads and waste memory. The app should use one shared queue for all its network calls, so that request handling stays cheap and predictable.

Right now each request method, such as getrequest, getrequest2 and getrequest3 in the comment detail activity, calls Volley.newRequestQueue with a context before adding its StringRequest. That constructs and starts a fresh RequestQueue per call, with its own dispatcher threads and disk cache. Nothing ever stops those queues. So every like or comment post leaves another set of threads running. The fix is one process-wide queue owned by the application class. Call sites get it through a static accessor, GeekApplication.requestQueue(context). That way the many activities and fragments only swap their queue calls and drop or replace the Volley import.

I prefer a lazily created singleton on the Application object over caching a queue field per Activity. A per-Activity field would still make one queue per screen and would tie it to that screen's lifecycle. Inside the accessor I should build the queue from the application context, not the passed-in Activity, so nothing leaks even when callers pass this or getActivity(). The getActivity() case can be null if the fragment is detached, so the accessor should probably rely on a stored application instance rather than dereferencing the argument. The manifest needs to register the application class. A test should check that repeated calls return the same queue instance and that requests from different screens still get their responses.